The list menu widget still targets the engine's old image and drawing API. It holds its selection arrow and row cursor as Sprite objects taken from Sprite.atlas. It builds its tinted colours with Drawable.blendColor and Drawable.alphaColor, and it draws the subtitle with render(). The rest of the UI (the shop screen, menu items, score label, base widget) is moving to the unified Actor/image-set API and the renamed drawing calls. This widget needs to follow, so the project builds consistently against one API. On screen the menu should look exactly the same: same arrow, cursor, colours, fade and layout.

ListMenuWidget holds two sprite handles, selectionArrow and rowCursor, taken from frames 0 and 1 of Sprite.atlas in the constructor. In paint it computes three colours from the current alpha. blendedHeader and blendedPanel come from Drawable.blendColor applied to -479930 and -3042986. blendedDim comes from Drawable.alphaColor(alpha). It draws the subtitle TextBlock with render(0.0F, x, y, -1). The arrow is drawn beside the sub-row, and the cursor is drawn next to each list row at anchor 33.

The engine is consolidating its drawing types. Other UI classes already pull images through Actor.imageSet.getFrame(n) and hold Actor fields. ShopScreen does this for its panel and icon sprites, and MenuItem and ScoreLabel do the same. Text drawing with an offset is now drawAt across the board. MenuItem's icon, for example, uses drawAt(0.0F, x, y, color). So this widget has to move to the same types or it stops compiling.

The approach is mechanical. I change the field types and the local arrow and cursor variables to Actor. I fetch frames 0 and 1 via Actor.imageSet.getFrame, keeping the same indices so the same images appear. I replace blendColor with Drawable.withAlpha, keeping the same base colours and trailing 0 argument. I switch the subtitle call to drawAt with unchanged arguments. The one non-obvious point is alphaColor(alpha). There is probably no separate equivalent for it now, so I'm expressing it as withAlpha(0, alpha, 0), i.e. black with the given alpha. I still need to confirm withAlpha's semantics match that. The separately computed dim value, which maps alpha to 0..192 in the top byte, stays as it is and still feeds Sprites.drawSprite.

Edge cases: alpha at 0 and 255 should give the same tints as before, so the fade in and out does not visibly change. The `subtitle != null` guard, the padding rescaling from GameHost.scale and the row loop stay untouched. Other callers of the old Sprite.atlas, blendColor or alphaColor elsewhere probably need the same treatment. That includes anything that reads selectionArrow or rowCursor as Sprite, and those still need a look.

A test should pin down a few things. The frames returned for indices 0 and 1 are the arrow and cursor images. withAlpha(-479930, a, 0) and withAlpha(-3042986, a, 0) produce the same packed colours the old blend did for a range of alphas. withAlpha(0, a, 0) equals the old alphaColor(a). A render comparison of the menu at full and partial alpha would catch any positional or tint drift.